In the Zalvara Live past-event glimpse carousel, rebinding the row stacks up page-change listeners on the same ViewPager2. After a rebind, one page swipe fires several stale handlers. Each stale handler holds an older adapter and acts on the player. A page the user has left should stay idle, and paging should act once per swipe whatever the number of binds.

Right now every pass through `bind` calls `registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. Nothing ever unregisters it, and the ViewPager2 instance lives as long as the view holder. Each rebind therefore adds one more listener. Every earlier listener still runs `onPageSelected`: it looks up a holder by adapter position, and it closes over a `pastEventsGlimpseAdapter` that is no longer current. It also calls `preparePlayer` on the single shared `player`. That probably explains why buffering state from one video can show on a row the user already moved off.

I keep a reference to the last registered callback in a variable next to the player, outside `bind`, so it lasts across binds. Before registering a new callback I unregister the old one, then store the new one with `also`. Registering once at creation time would be cleaner, but the callback needs the adapter that each bind rebuilds, so replacing it per bind is the smaller change. The first bind has nothing to remove, and the null check covers that. A test should swipe from page 0 to page 1 and check that the first row shows its thumbnail and not the buffering spinner. It should also cover taps on that row once it has no player, and player release when the view goes away. Whether those last two need changes in other files still needs a look.